In ChatSDKManager, the two places that merge crossServerId into the game's extra user info use a local JSONObject named tempJSON. The name says nothing about what it holds, which makes the merge logic harder to read. Rename it descriptively and leave behavior unchanged.

Both blocks do the same thing when extraUserInfo is not empty. They parse it into a JSONObject, put crossServerId into it, and store the result with user.setExtraStr. Any parse exception is caught and ignored. The local is called tempJSON, which hides that it is the game-supplied extra object. The comments around it already talk about "the extra object" and "the game's JSON", so naming the variable extraJson matches that wording. I keep the same name in both blocks so they still read as copies of each other. Pulling the shared logic into a helper would reduce the duplication, but that goes beyond a rename and changes the file's structure, so I leave it out.

This is a pure rename inside each try block, and each variable lives only in its own block, so nothing else refers to it. The empty-string guard, the put that overwrites any existing crossServerId, and the swallowed exceptions all stay as they are. There is no new behavior to test. Existing coverage, if any, should still show that {"a":1} with crossServerId 5 becomes {"a":1,"crossServerId":5}.